The row adapters still put `!!` or `?.` on view-binding fields, such as the notification text and link icon in NotificationAdapter. Those binding fields are probably non-null now. The assertions cause "unnecessary non-null assertion" warnings. They also suggest a crash path, or a silently skipped click handler, that cannot happen. The adapters should use the bindings directly and behave exactly as they do today.

In onBindViewHolder, NotificationAdapter sets textViewNotificationData's text with `!!`. It also uses `!!` on imageViewLink, both to switch it VISIBLE or GONE depending on isPdf and to attach the click listener that calls clickOnLink. Comments in the sibling adapters say their own views were nullable in the binding. That nullability is what made `!!` or `?.` necessary. It probably arose because some layout variant lacked the view. If every variant of the item layout now includes these views, view binding generates non-null properties. The operators then only add warnings and mislead readers. For that reason I am removing them outright rather than swapping `!!` for `?.`. A safe call on a non-null type is just as redundant, and it would hint at an optional view that does not exist.

The same cleanup applies to EventsAdapter, ExecutiveCommiteeAdapter, QuickLinkAdapter and MemberDirectoryAdapter. The comments there that describe the nullable binding also have to go, because they would no longer be true. The compiler is the real check. If any layout qualifier still lacks one of these views, the field stays nullable and the build fails, so each variant still needs a look. A test should confirm the existing behaviour. A PDF notification shows the link icon and clears any image. A non-PDF notification hides the icon. Tapping the icon passes the same notification to onClickLink.